The key-handling code in the game engine spells every key bit as a raw hex literal: the Android key-code translation and the trackball handling in getKeyState both return or OR in numbers like 0x2000 or 0x100000. Nothing ties those numbers to the keys they stand for. That makes it hard to tell at a glance which key a bit means. It is also easy to mistype one, or to let the trackball path and the key-code path drift apart. I want both places to refer to keys by name, with exactly the same bit values as today, so that game key behaviour does not change.

Today the key-code switch maps each Android KeyEvent code to a bit by literal. BACK, CLEAR and DEL give 0x100000, and ENTER and DPAD_CENTER give 0x80000. Digits 0 through 9 run from 0x1 to 0x200, STAR is 0x400 and POUND is 0x800. The four DPAD directions are 0x1000, 0x2000, 0x4000 and 0x8000, and anything unmatched falls through to 0x20000000. Separately, getKeyState turns accumulated trackball motion in my and mx into direction presses. It ORs the same direction literals into pressedKeyState and clears them from lastPressedKey, so each trackball unit counts as a fresh edge. The two paths only agree because someone typed the same hex digits twice.

The fix is to name the bits and use those names in both places: KeyBit_Clear, KeyBit_Select, KeyBit_0 through KeyBit_9, KeyBit_Star, KeyBit_Pound, KeyBit_Up, KeyBit_Down, KeyBit_Left, KeyBit_Right and KeyBit_UnKnown. I still need to check whether these already exist on the class with matching values, or whether I have to declare them. Either way each one must be a static final int with the exact value the literal had: Down must be 0x2000, Up 0x1000, and so on. Any other value would silently remap controls for whatever game code tests these bits. It would probably be worth grepping the rest of the class for the same literals used against keyState or pressedKeyState. That way comparisons elsewhere read the same names, though the task here is the mapping and the trackball block.

I prefer plain int constants over an enum or a lookup table. The values are combined as a bitmask with |= and &= ~, so they have to stay ints. The switch returns an int that callers OR into state. An enum would force conversions at every use and change nothing in behaviour.

Edge cases: the complement in lastPressedKey &= ~KeyBit_Down needs an int, not a long or boxed type, to keep the same mask width. The unknown value 0x20000000 has to keep its meaning as "not a game key" so it never collides with a real bit. The trackball thresholds, my >= 1.0, my <= -1.0, mx >= 1.0 and mx <= -1.0, stay untouched. So do the one-unit decrement and increment and the comment explaining the edge reset. Which axis direction maps to which bit must stay as it is: positive my means Down and negative my means Up; positive mx means Right and negative mx means Left.

A test should pin down that the key-code mapping returns the identical numeric value for every handled KeyEvent code, and 0x20000000 for an unhandled one. For getKeyState, feed my and mx values past each threshold and assert two things: the matching single bit is set in pressedKeyState and cleared in lastPressedKey, and the accumulator moves back by exactly one.